The rate database helper assumes a row always exists for a requested id. When it is asked for an id with no row, it crashes instead of reporting that nothing was found. Its lookups also leave their cursors open. Lookups should handle missing rows and release their cursors.

The single-row getter runs a query, moves to the first row when the cursor is non-null, and then builds a RateDatabase from cursor.getString(0) and getString(1) with no check. If the id has no row, reading the columns fails. The comment says this is fine because CustomDialogClass adds row 1 before reading it, but that only protects that one caller. I want the getter to return null when cursor.getCount() is zero and build the object otherwise. Returning null keeps the method signature and makes "no row" an ordinary answer. The alternative is to keep insisting that callers seed the row first, which leaves the crash waiting for any new caller.

Neither this getter nor the list method closes its cursor. I close it right after reading, before returning. Callers of the getter should probably be checked to see that they cope with null. A test should ask for a missing id and expect null, and ask for an existing id and get its fields back.